The test that covers changing a password only exercises an employee changing their own password. Changing the password for another employee record has no coverage. I want a test that shows an empty new password is refused with a message and a valid one is actually stored.

The existing block in LoginTest logs in, calls login.changePassword(), and checks the message "Twoje hasło zostało zmienione". It then confirms through system.checkUserByLogin that employee 3 now matches the md5 of "Nowe1!haslo". A finally block resets employee 3's password to "Haslo123!" through system.changePassword, so the shared test data stays clean. login.changePasswordForUser(Pracownik) exists, but nothing pins its behaviour. The least disruptive place for that coverage is inside the same try, so the existing restore also undoes whatever this path writes.

I need a Pracownik domain object, which means importing pl.talnevik.db.domain.Pracownik. Setting only idPracownik to 3 should be enough, since the method probably reads just the id. The first case is an empty newpass, which must be rejected with "Nowe hasło jest wymagane" as the last faces message. The second case sets a different valid password, "Inne2@haslo", and then checks storage with system.checkUser(3, md5, "FIRMA"), expecting "1". Asserting on stored state rather than a message is what proves the write really happened.